The range-picker test in FiltersPickersTest prints debug output and ends with an error-log check that filters out Play services noise (entries starting with "FA:" or "DynamiteModule:", or mentioning searching polygons). It should stop printing, and its closing assertion should require that no errors at all were logged, with no exceptions carved out.

Today the test opens the price and surface range rows, picks values on the wheels and reads back the filter map and the adapter rows. It prints both with println, asserts the displayed texts and the map values, and checks the results. It then asserts that `SearchScreens.loggedErrors()` is empty once anything starting with "FA:" or "DynamiteModule:", or containing "searching polygons", has been dropped. A comment says the module loader finds no Play services app on the test device. That exclusion list lets unrelated failures slip through if they happen to match the patterns, and it is fragile to keep up to date.

I plan to drop the println and check against `AdDetailScreens.loggedErrors()` with no filtering, adding its import. I am inferring that this helper probably already handles the known device noise itself or collects logs in a way that leaves that noise out. I still need to confirm this, because if it does not, the test will fail on a device without Play services. The `SearchScreens` import stays, since the test may still use it elsewhere. The test should pin down the two row texts, the four map values, the result ranges, and an empty error list.